The item-tap callback that every horizontal strip in the app uses is named after fonts, yet the frame, sticker and image strips rely on it too. Anyone reading those screens is misled about what the callback means. The text editor screen is also hard to follow. It has throwaway locals that are never read, names like `cornerposition` and `movText` that say nothing about their purpose, redundant casts, and a colour-picker callback with unclear names. I want the shared callback named for what it really is, and the text editor cleaned up so it reads clearly. Nothing the user sees should change.

Today a single one-method interface, `OnFontSelectedListener.onFontSelected(int position)`, receives the adapter position of a tapped item. `FontListAdapter` uses it, and so do `FrameAdapter`, `ImageAdapter` (through its `FrameAdapter` superclass), the frame activities and the sticker listener. Only one of those callers deals with fonts. In the Janmashtami frame screen, an anonymous instance held in a variable called `fontListener` actually swaps frame drawables. The name is wrong in most places it appears, so the fix is to give the interface and its method a generic item-selected name.

I could create separate interfaces for fonts, frames and stickers. But every caller wants exactly the same contract: one position in, nothing out. Splitting it would add types without adding meaning. A plain rename keeps one contract. `StickerSelectedListener` overrides the same method name, so it probably extends this interface, and its override has to be renamed along with it. The fields in `Kanudo_FrameActivity`, both adapters, `ImageAdapter` and every import need updating too. Because the interface method is abstract, any override I miss fails to compile, which makes a miss easy to find.

In the text editor, the done handler reads the preview's height and width into `mHeight` and `cornerposition`. It then pins the preview's `LinearLayout.LayoutParams` to that size and draws the preview into a bitmap that is `cornerposition` wide and 550 tall. After that it resets the text and size, copies the views into `tv` and `tv1`, and reads `w`, `h`, `w1` and `h1`, none of which is ever used. Finally it draws the preview and `mainText` into two 1150×400 ARGB_8888 bitmaps. I rename the height and width locals and drop the unused ones, and I inline the canvases into the `draw` calls. The order of operations stays exactly as it is. That includes the `layout(0, 0, width, height)` call, the fixed 550 height and the `LinearLayout` cast, which still throws if the parent is not a `LinearLayout`. The intermediate preview bitmap is never read afterwards, but I keep it. Removing it would go beyond a pure cleanup, and the layout call before it does have an effect.

The size handler casts `progress * 2` to float before calling `setTextSize`. The single-argument `setTextSize` takes a float, and the int widens implicitly, so dropping the cast calls the same overload with the same value. The only other `setTextSize` overload takes two arguments, so there is no ambiguity. The threshold stays `15 <= progress`, so sizes still start at 30sp.

For the colour picker I switch the anonymous class to `ColorSeekBar.OnColorChangeListener` with `onColorChange(int)`, replacing the unclear `a` type and `a` method. This only compiles if the ColorSeekBar version on the build path exposes those names, so I still need to check the dependency. I also rename `onFontSelectListner` to `fontListener` here, and in the frame activity `imageView1` becomes `textSticker`, its `fontListener` becomes `frameListener`, and the unused `deleteViews` list goes.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Progress 20 should give 40sp on both views, and progress below 15 should leave the size alone. A colour change should reach both the preview and the main text. A font tap on empty text should only show the toast. The result bitmap should still be 1150×400. Frame, sticker and image-strip taps should still deliver the tapped position to their handlers.